When the messages listing is rotated, deleting a conversation no longer updates the inbox that is on screen. The deleted conversation stays visible until the list is reloaded. After a rotation, the shown tab should drop a deleted conversation and refresh after a new one, just as it does before rotating.

Right now forwardListingResult calls adapter.getItem(viewPager.getCurrentItem()) and hands the REQUEST_CODE_FLAG result to that fragment. On a FragmentPagerAdapter-style adapter, getItem probably builds or returns the adapter's own instance. After a rotation, the FragmentManager restores the tab fragments itself, and the pager shows those restored ones. So the result reaches a fragment that isn't attached or displayed. The visible inbox never hears about the delete.

instantiateItem(viewPager, position) looks up the fragment the manager already holds for that position and only creates one if none exists. That makes it the one actually on screen. I cast its Object return to Fragment, which needs the androidx Fragment import. Keeping a separate reference list in the activity would also go stale on recreate, so asking the adapter through the pager is simpler. The existing guards on adapter, viewPager and getCount stay as they are. A test should recreate the listing and open a conversation from the restored inbox. It should delete the conversation, feed the result back, and then check that the inbox shows one row, "Carol Clark".